Galand's halberd currently exposes only two reference points, the grip and the spear point. Nothing marks where the axe blade sits, so effects that should come off the blade (trails, sparks, hit flashes) can only anchor to the shaft or the tip. I want the halberd geometry to also report the axe blade's tip, just below the spear point, so blade-driven visuals line up with the weapon's shape.

Right now galandHalberd lifts the grip to 0.55 of the height above origin and returns two points: the grip, and a point along the normalized facing at 0.9 of the height from the grip. The swing and pose arguments are taken but unused. Callers get no blade position, so anything wanting the axe head has to guess it from the shaft.

The least disruptive option is to keep grip and point at indices 0 and 1 and add the blade tip as a third entry, placed a short drop below the point (one tenth of the height). Code that reads only the first two entries keeps working. A separate helper would repeat the grip and point maths, so I'm extending the array instead. I'm not using swing or pose yet because this is a simple placement, not posed geometry. The blade offset is world-vertical, not perpendicular to facing, so a facing tilted up or down won't rotate the blade. That is acceptable for now. Callers that size arrays from the result, or pass it to galandTrail, still need checking. A test should assert length three, the first two values unchanged, and the third equal to the point minus 0.1 × height on y.